The remote-control screens pull their strings from resources named with an unclear "area4_" prefix. Other screens follow a descriptive scheme, such as "toast_…" for messages and plain names like "loading". Bring these screens in line so resource names say what they hold. That makes them easier to find, reuse and keep consistent.

SecondMatchRemoteActivity shows a toast when a remote is saved. When the match response has no usable message, it falls back to a default tip text. Both come from area4_-prefixed resources, area4_remote_saved and area4_no_match. RemoteListActivity, BaseRemoteActivity and ChannelAddMainFragment use the same prefix, and a test in LoginTest looks up view ids with a "stubs_" prefix. The prefix says nothing about where a string is used. I'm renaming by role: toasts become toast_remote_saved and toast_no_remote_match, the progress text becomes the shared loading, and the power labels become remote_power_on and remote_power_off. I'm keeping the fallback condition exactly as it is: msg and its text must be non-null and its code non-zero.

Since R fields are generated, the values resources (probably every locale) must get the new names in the same change, or the build breaks. I also need to check that no other layout or class still uses an old area4_ name. The layouts behind the renamed test ids, et_country_search and lv_country, must match too. Compiling the project and running the existing Robolectric tests covers this. A useful check is that the saved toast and the no-match tip still show the same text as before.